The standings row binding keeps its player detail model in a field other than the one its base card-header binding uses, probably the `mDetailModel` field. So the model passed to the setter and the one read when binding can disagree with what the rest of the card sees. Both should use the same shared field.

Right now the setter registers the incoming `DetailModel` in slot 6, assigns it to `this.detailModel`, and sets dirty bit 0x40. `executeBindings` then reads `this.detailModel` into a local before building the player info box, country flag and position summary. The base class `CardHeaderBinding3` probably declares the field as `mDetailModel`, and other code likely reads that one. If so, a separate `detailModel` field either fails to resolve or shadows the inherited one, and anything going through the base class never sees the model that was set.

The fix is to point both the write in the setter and the read in `executeBindings` at `mDetailModel`. I keep the existing order: register first, then store, then set 0x40. I still need to check that any leftover `detailModel` declaration in this class is removed and that the base class field is reachable from here. A test should set a model, check that the base class accessor returns the same instance, and check that binding uses it.